The main screen's side drawer gives no way to reach the data dashboard, even for stores whose entitlements include it. Users with the dashboard feature should find a "数据看板" entry in the drawer. Tapping it should close the drawer and open the dashboard.

MainScreenContent builds the drawer and passes it callbacks such as onScanClick and onHelpClick. Each drawer-side wrapper first closes the drawer with setDrawerOpen(drawerOpen, false) and then forwards the call. The drawer's DrawerDestination items are all MainDestination tabs, routed through onDestinationSelected. The dashboard is not a tab. MainScreen will pass in onOpenDashboard, which probably starts a separate screen. So it needs its own callback, handled the same way onScanClick is, rather than a new MainDestination value.

I'm adding an onDashboardClick parameter to MainScreenContent. I'll wrap it so the drawer closes before it forwards, and hand it to MainDrawerContent. MainDrawerContent shows the entry only when StoreFeature.MpDataDashboard is enabled. Because that entry is never a selected tab, it always renders dimmed, and DrawerDestination is split so that a plain DrawerEntry can take an arbitrary click. A test should check that a tap closes the drawer and calls onOpenDashboard exactly once. It should also check that the entry stays hidden when the entitlement is off.